When a dialog fragment tracked by the page is showing and the user presses back, the dialog is not closed by the shadow's back handling. Back should dismiss the topmost tracked dialog and consume the event, so the page doesn't handle back beneath an open dialog.

In PageActivityShadow's back handling, I walk dialogFragmentTags from the last index downward. For each tag I look it up with findFragmentByTag on the activity's support fragment manager, and I stop at the first tag that still resolves to a fragment. Once I've found it, though, I only break out of the loop. Nothing dismisses the dialog, so whatever follows the loop still runs as if no dialog were open.

The fix is to keep the fragment I found. If it is a DialogFragment, I call dismiss() and return true so the back press counts as consumed. If it resolves to something else, I keep the existing break. I dismiss only the topmost live entry, so each back press closes one dialog. Tags whose fragments are already gone are still skipped by index--. A test should show that back with a tracked dialog open dismisses it and returns true, and that once the dialogs are gone back falls through as before.